The album editor has a few failures that need tests. One unreadable audio file in a picked folder stops metadata reading for the rest of the folder. Opening the editor with extras that carry no album crashes instead of starting a new album. After the editor is recreated, old cover pages are left behind with no place on screen. A scrolled cover grid can show the wrong cover as chosen. Every track should stay listed with the metadata it has, these launches should behave like a fresh one, and the cover highlight should always match the album's cover.

Right now the album tests assume the cover pages sit in the activity's own fragment manager. pickCover walks every fragment in getSupportFragmentManager(), looking for an AddMediaAlbumCoversPageFragment whose "position" argument matches. That no longer holds once AddMediaPropertiesFragment builds its tabs pager adapter on getChildFragmentManager() instead of the activity's manager. So the helper has to reach the properties fragment first, via findFragmentById on R.id.fragment_container_add_media_properties, and list that fragment's children. I'm putting that lookup in a small shared helper so pickCover and the new tests find pages the same way.

The first bug is the metadata loop. setDataSource throws for an unreadable file, and in AddMediaFilesFragment that exception goes straight out of the loop, so later files are never read. The fix catches the RuntimeException, logs it and moves on to the next file. A similar catch goes around the read in AddMediaActivity. To pin this down I make a folder with a.mp3 and b.mp3 and register an IllegalArgumentException for a.mp3 with ShadowMediaMetadataRetriever. The exception is keyed through DataSource.toDataSource of the absolute path, because that is how the shadow matches it. b.mp3 gets an artist and a title. After picking the folder, the headline should read "2 tracks in this album". The first row should still be "1 a", probably the name built from the file name with no metadata, and the second should be "2 Kids - Moon". That shows the broken track stays and the one after it is still read.

Second, the activity only checks that the bundle is non-null before it treats the launch as an edit. An intent that carries only "mediaItemIndex" goes down the edit path with no media item, which probably ends in a null dereference. The condition now also needs a serializable "mediaItem". My test sends just the index and checks that the new-album flow runs. I read that from the activity's last requested permission, whose first entry should be READ_EXTERNAL_STORAGE. I'd rather assert on that visible outcome than on internal fields.

Third, the stale pages. When the adapter lives on the activity's manager, recreating the activity restores the page fragments there. Their views are not in the new pager, so they hang around detached. With child fragments, the pages go away with the properties fragment's view. The test builds the editor with an album made from a one-track folder, recreates it and idles. Then it asserts that every fragment left in the activity's manager has a view attached to the window. That covers both the properties fragment and anything stray.

Fourth, TabViewImagesAdapter only sets the image and the XOR filter when convertView is null. A recycled cell keeps whatever its last position had. The fix clears the filter on reuse and then always applies the image and filter for the current position. The test takes the first page's GridView and asks its adapter for position 0 with no view; that cell should have no filter, since cover 0 is probably the album's own cover. Recycling that cell for position 1 should give it a filter, and recycling it again for position 0 should clear the filter. The recycling for position 1 is the step that fails today.

The file filter's precedence bug in AddMediaActivity also gets fixed alongside, as does hide becoming dismiss. I'm not adding assertions for those here; they may deserve their own coverage later.